The profile dialog limits the instrument name and host fields with a hard-coded 40 characters, and only a comment says the two agree. If the allowed lengths for instrument profiles change, the dialog will quietly drift out of step. The limits should come from the instrument profile definition itself.

Right now initNameField and initHostField in ProfileActionDialog each install a RestrictedLengthDocument with a literal 40. The only link between those two numbers and the real rule for instrument profiles is a comment. The other editor panels are being moved off literals onto constants owned by their model types, such as Dye, IExperiment and ILibraryItem. The profile dialog should follow the same pattern. I'll give InstrumentProfile one constant for the name limit and one for the hostname limit, so the two can be changed separately later, and point each field at its own.

The constants must keep the value 40, so nothing changes for users. The name field's comment has to stop claiming a fixed number. It can still note that the host field's limit currently has the same value. I need to check InstrumentProfile, and anything that persists or validates profiles, for other copies of 40 that should use the new constants. The constant names should be spelled carefully, because once callers use them a typo sticks. A test should check that each field accepts exactly the maximum number of characters and rejects one more, measured against the constant rather than a literal.